In the toolbar navigation, the deposit and customer-inbox actions do the wrong thing. Tapping Deposit shows the email-verification success message, and tapping the inbox acts like the back button. Neither takes the user to the cashier or the inbox. These actions should open the cashier and the inbox, the same way the drawer's entries for them already do.

ToolbarNavigation maps an index to a sticky event on presenter.bus. Branch 2 posts VerifyEmailShowSuccessEvent(null) and branch 3 posts OnBackPressedEvent, but those indices belong to ShowDeposit and CustomerInbox. So the deposit action pops an email-verified confirmation and the inbox action navigates back. The drawer already has CashierAccountEvent and CustomerInboxEvent, and NavigationManager probably already handles them. Posting those from branches 2 and 3 reuses the existing routing. The alternative, new toolbar-specific events, would need NavigationManager to learn new handlers for the same destinations. With these two branches changed, VerifyEmailShowSuccessEvent and OnBackPressedEvent are no longer referenced in this file, so their imports go.

I need to confirm that NavigationManager subscribes to these events as sticky and clears them once handled. Otherwise a stale cashier or inbox event could replay on a later subscription. The other branches stay as they are. The comment about a seventh constant throwing still holds. A test should drive each index and assert the exact event class posted, especially 2 → CashierAccountEvent and 3 → CustomerInboxEvent. It should also check that branch 4 still posts MenuButtonClickedEvent2.